Game-screen tests start the game activity but never take it through pause, stop and destroy. The cloud SDK session therefore never ends the way it does when a player leaves the app, and it can carry over into later tests. Tests for the Hm and Yt SDK screens need a shared way to open the game screen the app just started and to end it properly after each test. They also need a shared way to ask the server which game the user holds.

Right now the Hm tests open the game screen with launch(HmGameActivity.class, waitStarted(...)), and nothing tears that activity down afterwards. The SDK sessions those screens start stay alive past the test, so a later test can run against a session that is still open. HmGameTest also has its own private copy of serverGame(), which is the same as the private one in GameLaunchTest. The upcoming Yt tests would need that query too.

In GameLaunchTest I'll build the activity with Robolectric.buildActivity(cls, waitStarted(cls)).setup(), keep the ActivityController in a static list, and advance(0) so posted work runs. A companion endGames() walks the list through pause().stop().destroy() and clears it. Each test class calls it from an @After. I keep controllers rather than just activities because only the controller can drive the lifecycle. The list is static because these helpers are static and are shared across test classes. Clearing it matters so that one test's screens don't get destroyed twice in the next test. I'll make serverGame() public and delete the copy in HmGameTest. The Hm tests should pin that the first frame still appears through openGame. The Yt tests should pin that the server's game is cleared once the screen exits.